The lambda that renders either the temperature card or the detail parameters card treats its composer argument as `Composer`, not the composer type the rest of the screen code uses. It should use that type so both cards build and render.

Right now `ModeSwitchLambda.invoke` switches on `this.type`. Case 0 calls `VehicleScreenKt.TemperatureCard` and the default case calls `DetailParamsCard`. Both branches cast `composerArg` to `Composer` and pass `ComposerUpdater.updateChangedFlags(9)`. Route and dialog code elsewhere casts the same kind of argument to `u_2`. So the `Composer` cast is probably a mismatch: either the name does not resolve to the type the card functions expect, or it fails at runtime. The `VehicleScreenKt` signatures still need a look to confirm.

The smallest fix is to cast to the fully qualified `a1.u_2` in both branches and leave the state and flag arguments alone. The qualified name avoids depending on a local import or a short `u_2` name. An adapter or wrapper would add a layer for nothing. The same `Composer` cast probably appears in `ToggleLambda` and `StateSwitchLambda`, so I'll update those together. A test should render both switch branches and check that each card composes without a cast failure.